When the address picker popup is reopened after a selection, it does not start again at the top level. It shows or continues from wherever the last pick left off. Each show should begin a fresh pick, from the root address passed in when the dialog was created.

The show path in AddressDialog already resets stringBuilder and addressIds before calling getArea(), so the picked names and ids do not pile up. But level and pid are left as they were. While the user drills down, pid probably gets advanced to the chosen child id and level incremented. A reopened popup therefore calls getArea() with the last child's id and a nonzero level, and the user lands partway down the tree. The constructor overwrites pid with the caller's id, so that starting value is lost once pid moves.

I'll keep the starting id in a separate rootPid field. The constructor sets it alongside pid, and on every show I reset level to 0 and pid to rootPid, next to the existing accumulator resets. rootPid defaults to "0" like pid. That probably covers any other constructor that doesn't set it, but I should check. A test should open the dialog, select through a level or two, dismiss it, reopen it, and assert that getArea() requests the root id at level 0.